The receiver that turns audio service broadcasts into screen updates no longer matches the playback screen it drives. It still calls player-era members and static helpers on the activity, which the reworked activity probably no longer provides, so the build breaks. State changes, seeks, now-playing text and track errors should update the title, time text, seek bar and play/pause buttons again. A paused track should make the time display blink. Updates should apply only while the service is playing this screen's playlist, since events from other playlists should not reach this screen.

Right now the receiver in onReceive gates everything on isPlayerConnected() and then talks to the activity through a player field and through setStatusText, updatePlayPauseButton, updateControls, setPositionText, showPausedState and updateNowPlaying. It also calls static members on Audio95418: refreshPlayerState, updateSeekBar, formatPosition, onNowPlayingTextChanged. The activity is being rebuilt around a bound audioService. The service connection already uses audioService, isServiceBound, updateSeekBar() as an instance method, getPlayerState() and startPlaybackChecker(), and the playlist manager receiver is moving to the same vocabulary. So this receiver is probably the piece left referring to members that no longer exist.

The fix is to route each broadcast through the activity's current surface. The gate becomes isPlayingPlaylist(). Updates still arriving while that is false are dropped, not queued, and the comment should say that. Status text goes through setTrackTitle. Button state goes through updatePlayPauseButtons. Time text goes through setCurrentTimeText, with TimeFormatter.format producing the string in place of the static formatPosition. Null checks move from player to audioService, and the stopped-state check uses getPlayerState().

The state handling changes in meaning, not just in names. Paused used to call showPausedState. Now it should call startPlaybackChecker, which matches the service connection's note that a paused service blinks its time. Preparing, Stopped and Playing each call stopPlaybackChecker so the blink ends whenever the state leaves Paused. Playing drops the static refreshPlayerState and updateNowPlaying and calls the instance updateSeekBar instead. Preparing still sets the track title from the service's now-playing text, zeroes the seek bar and shows "0:00". Stopped still resets the seek bar and clears the title unless it already shows the no_track string. PlayerState.valueOf still throws IllegalArgumentException on an unknown name, and I am keeping it that way.

In the seek-position branch, the fallback else that called the static updateSeekBar goes away. When that branch's condition fails, nothing is updated. The NOW_PLAYING_TEXT_CHANGED branch loses its static onNowPlayingTextChanged call but keeps its rule: empty or missing text becomes no_track, and while the service is stopped, other text is replaced with an empty string. TRACK_CHANGED still shows any error message, now through setTrackTitle.

I could instead add thin methods with the old names to the activity and leave the receiver alone. I'm rejecting that because the service connection and the playlist manager receiver are both moving to the new names. Two names per action would confuse future readers. One thing still needs a look: the Stopped and now-playing branches compare the activity's statusText field against no_track, so I have to check that setTrackTitle actually updates statusText. If it doesn't, those comparisons go stale.

A test should send each state broadcast while isPlayingPlaylist() is true. It should check that Paused starts the playback checker and that the other three states stop it. It should check the play/pause button flag for each state, and that Preparing shows "0:00" with the seek bar at zero. It should check that an empty now-playing text shows no_track, and that an error message becomes the track title. A final case should send the same broadcasts while isPlayingPlaylist() is false and confirm nothing on screen changes.